Several files import classes under misleading aliases: UserBinder as Binder2, BinderMembersAdapter as LaunchWebAppCallback, and others. Readers can't tell what type a name really refers to. Every usage should name the real class, without behaviour changing.

In CreateFlowConversationActivity, app.model2.UserBinder is imported as Binder2. That alias then appears in the binderTemplate getter's return type and in the template parameter of createIntent. The alias hides which model class is meant. The same habit runs through sibling files: MeetsFragment, CoBrowseFragment, ClientProjectActivity, WorkflowStepPreviewFragment and MemberListFragment, with some aliases naming things they are not. I'm dropping the aliases rather than choosing better ones, because the real class names don't clash within these files.

The fix here is to import UserBinder directly and replace Binder2 in both signatures. It is a pure rename, so the intent-reading logic and createIntent's body stay as they are. Other occurrences of Binder2 in this file still need a look, so that nothing fails to resolve. The key check is that the project compiles and that no other UserBinder import is shadowed. No new test is needed beyond the existing ones passing.